The account card keeps its form states under a different state type and expects a different no-argument action interface, so it cannot build or use the admin-edit load action. It should be able to pass its states directly and get a matching action, without wrapping or converting anything.

FilterLoadAction implements z8.Function0. Its only constructor takes an AdminData, nine MutableState slots and an int variant. It fills the edit states from the admin, opens the dialog, and sets editMode to true; variant 0 and other values differ only in how that last step happens. The account card probably holds the same state objects typed as t0.y0_2 (an unclear name) and wants a functions.NoArgFunction. The sibling actions StateUpdater, ItemEditAction and UserSubmitAction are moving the same way.

I switch the implemented interface and add a second constructor with the same argument order that takes t0.y0_2 states. It casts each one to MutableState and delegates to the existing constructor. I do not retype the fields, so the invoke body and any existing callers keep working. The cast only holds because these are the same objects; anything else would throw ClassCastException. Other places that treat this class as a z8.Function0 still need checking. A test should build the action through the new constructor, invoke it for variant 0 and for another variant, and check that the dialog opens, the fields are filled from the admin, and editMode ends up true.